The typeface helpers, getRegularTypeface and getTypefaceByStyle, load fonts through an unclear short-named call, y.g_2.e, and nobody can tell what it does. Fonts should load through the standard AndroidX font API, so the code is readable and behaves the same on every device.

Today the Context extensions getRegularTypeface and getTypefaceByStyle pass a font resource to y.g_2.e(this, …) and return its nullable Typeface. The same cryptic call shows up in other files, for example in the quick menu sheet and the venue detail screen, next to other short names like g_2 and d0_2. The call takes a context and a font resource ID and gives back a Typeface?, which matches ResourcesCompat.getFont. So I swap it for that call and add the androidx.core.content.res.ResourcesCompat import. I don't want a local wrapper, because the AndroidX call is already the shared, documented entry point.

The style mapping stays the same. BOLD, ITALIC and BOLD_ITALIC choose their FontRes entries, and every other style falls back to FontRes.regular, as the doc comment says. The return type stays nullable. The other call sites need the same swap. A test should check that each style resolves to the expected font and that an unknown style returns the regular font.